Several view binding classes expose the child view that has id R.id.layout through a field called layout_2. CbwtfReceiveDummyBinding, DisposalMethodMasterRecordDummyBinding, DepartmentMasterDetailsDummyBinding, HcfCategoryMasterRecordDummyBinding and DistrictMasterRecordDummyBinding all do this, and each one carries a comment to explain the mismatch. Callers have to remember that binding.layout_2 stands for the "layout" view, which is confusing and easy to get wrong. The field should have the same name as the id, "layout", in every affected binding. The mismatch and the comments that explain it should go away.

Today bind() in CbwtfReceiveDummyBinding sets id to R.id.layout and looks the child up with ViewBindings.findChildViewById. It stores the result in a local called layout2, breaks to missingId if the lookup returns null, and passes layout2 to the private constructor. The constructor then assigns it to the public field layout_2. A Javadoc on that field warns that the name and the id differ and that renaming either side must keep them paired. The same pattern, with similar comments, shows up in the disposal method, department, HCF category and district record bindings. Every other field in these classes is named after its view id, so layout_2 is the odd one out. That is why it needs a comment at all.

The fix is to rename the field to layout. The constructor parameter, the local in bind() and the constructor call should follow, so the naming is consistent from the lookup through to the field. Keeping layout_2 and adding a layout alias would leave two names for one view, so a clean rename is better. The explanatory Javadoc and inline comments also go, because there is nothing left to explain. The lookup itself does not change: it still uses R.id.layout, the null check still breaks to missingId, and the argument order passed to the constructor stays the same. Only the names change.

Because the field is public, any code that reads binding.layout_2 will stop compiling. I will need to search the project for layout_2 on these five bindings and update each use. There are probably a few in the adapters or fragments that inflate these dummy layouts, and other bindings may have the same pattern, so that needs a look too. For testing, binding an inflated layout that has a LinearLayout with id layout should give a non-null binding.layout. That should be the same instance as rootView.findViewById(R.id.layout). Removing that view should still make bind() throw, naming the missing id.